The three-subscription mini shop dialog no longer builds against the current purchase code. Several view model calls it makes (fetching data, the subscription banner, the timer config, saving the last-chance show) now have to run inside a coroutine. `fetchData` no longer takes a chapter, and `trimNavArgsBundle` is now called on the bundle. The dialog's click, observer and fragment-result handling also needs to follow the shared handler style its sibling dialogs already use. The shop must keep behaving as before: navigation, the info view, the last-chance timer and closing, with the status bar kept black.

Right now `onViewCreated` does nearly everything inline. It wires thirteen click listeners as lambdas, observes seven streams with lambdas, five of which forward to private helpers, and calls `fetchReduceTimerTime`, `fetchData(offerId, id, chapter)`, `fetchSubscriptionBanner` and `saveLastChanceShow` directly. It also registers two fragment-result listeners as inline lambdas. The first reads `IS_PAY` and calls `goBack()` only when it is true, and the second calls `updateData(args.chapter)`. The `controller` field is a list controller built from the view model's `priceAdapter`, with selection and subscribe callbacks. `hideSystemUI` goes through `UiBuilder`.

The immediate cause is that the view model side has moved. Those fetch and save calls probably became suspend functions, `fetchData` dropped its chapter parameter, and `trimNavArgsBundle` turned into an extension on the bundle, so the dialog no longer compiles. The onboarding dialog also still calls `fetchReduceTimerTime` directly and uses `trimNavArgsBundle(null)`. I want both dialogs to change the same way.

I could wrap each call in its own launch and leave the lambdas in place. But the package already has dispatcher-style handler classes that take the dialog and an index. For example, `ThreeSubscriptionsMiniShopDialogInitListeners2` with index 0 calls `dialog.goBack()`, and index 1 sets `triggeredFromBanner` and calls `navigateToSubscription`. So I route every click, observer and result listener through those handler types. The private helpers then go away: `handleCoinsListState`, `handleSubscriptionState`, `showOfferOnBanner`, the `goto*Fragment` trio, `animateInfoViewHide`, `onCoinPackSelected` and `navigateToMiniChapterShop`. `startInfoViewFlow` becomes a thin launcher. `controller` becomes a lazily found `NavController`, because the list-controller duties move with the handlers. The three fetches run in one `safeLaunch` block, in the same order as before, after all observers are registered. `hideSystemUI` sets `dialog?.window?.statusBarColor` to black directly.

The edge cases are mostly about behavior that must survive the move. `closeState` used to hide only `binding.root` and left the dialog attached. The `Subscribed` state hid the root too. `Closed` popped the activity's fragment manager rather than the nav controller. `OpenPayments` always chose the coin subscription sheet for last-chance offers. A null banner left the current selection alone. The Continue button bought the banner subscription and did nothing while the banner was null. Each of these needs checking against the index it now maps to.

The quit alert's positive button used to log the answer and `dismiss()`. It now goes to a skip-offer listener. I need to confirm it still logs and still leaves the shop, and that the negative listener only logs. `emptyArea` and the banner used `setDebouncingOnClickListener` and now get plain `setOnClickListener`, so double taps need a look. The `reduceTimerTimeConfig` observer used to restart the countdown from `args.lastChanceSecond` on every emission. A separate last-chance coroutine now exists as well, and I must make sure they don't both drive `tvLastChanceTimer`. The status collector stays in the fragment's `lifecycleScope`, so it still outlives the view.

Outside this file, the binding needs its `inflate` and `bind` entry points. The handler classes need their suspend calls launched, and the price accessors need to become the new extension functions. Tests should pin down a few things. Index 0 goes back, and index 1 sets `triggeredFromBanner` and navigates to the subscription. The three fetches run once each, in order. A `subscribed` result refreshes the data, and a `closed` result ends in the behavior the new comment describes. Back closes an open info view first, and the legal links still reach the terms, privacy and ToS screens.